In the NotificationsService alarm handler, the two local variables are named `notification` and `notif`. One is the notification decoded from the alarm intent and the other is the stored copy looked up by name, but the names don't say which is which. That makes the id check and the show/reschedule logic easy to misread. The variables should be renamed so each name says where its object came from, with behaviour unchanged.

Right now the handler builds `notification` from the intent via CustomNotificationFactory.convertNotificationFromIntent. It then fetches `notif` from the manager using that notification's name. After that, both objects are used side by side. The stored one supplies the repeat count, the wasShowed flag, the name passed to canBeShowedFinally, and the data saved through updateNotificationSentData. The intent one is passed to buildFrom. With names this close, it's easy to swap them by mistake, for example by persisting the intent copy or building from the stored one. I'll rename them `received` and `stored`. The name `stored` comes straight from the existing comment about the stored id matching the id carried by the alarm intent.

This is a rename only. I'm keeping every call and argument order, the `stored != null` guard, the id equality check, and the `getRepeats() <= 0 && wasShowed()` condition. Both variables are locals, so nothing outside this method should need to change. No new tests are needed. Existing tests around the alarm handler should still pass, and I'll confirm that buildFrom still gets the intent copy and showNotification still gets the stored one.